When the user leaves the first page, pending timer messages and in-flight network requests keep running against a view that no longer exists. This can crash the app or waste work. Also, when the server's response cannot be parsed, the user sees nothing at all. The fragment should stop its background work when its view goes away and tell the user when loading fails.

FirstPageFragment uses a `handler` to post delayed work, probably the banner ViewPager's auto-scroll. It also fires Volley requests through `mRequestQueue`. Nothing cancels either one when the view is torn down. Handler messages can still arrive after onDestroyView and touch views that are gone. Responses can still come back and call `analyzeJson`. I'm overriding onDestroyView to call `handler.removeCallbacksAndMessages(null)`, which clears every posted runnable and message, not just one known `what`. Then I stop the queue, with a null check because the queue may never have been created. I use onDestroyView rather than onDestroy because the views are what the callbacks touch, and a fragment can lose its view while it stays alive. Whether the queue is rebuilt when the view is recreated still needs a look.

In the response listener, a `JSONException` is only printed today. I'm adding a `ToastUtils.showToast` so the user learns that loading failed. `getActivity()` could be null if the fragment is already detached, so I want to check how ToastUtils handles a null context. A test should confirm that no handler callbacks run after onDestroyView, and that malformed JSON shows the toast instead of failing silently.